The codebase uses a project-local Action interface for zero-argument callbacks. Kotlin's standard function type covers the same role. Keeping both forces wrappers at every boundary and breaks interop with Kotlin lambdas. ActionHolderElement and its callers should hold Kotlin's zero-argument function type directly instead of Action.

ActionHolderElement stores a public final Action and takes it in its constructor. Its equals checks for another ActionHolderElement and compares the two actions with ==. That is identity, so two equal but distinct actions give unequal elements. Resolver, the many Action implementations and Kotlin callers such as PointerGestureHandler's onDrag all pass the same interface around. That interface duplicates kotlin.jvm.functions.Function0. I am moving all of them to Function0, with each implementation's single method renamed to invoke. This is better than adding adapters between Action and Function0, which would create new wrapper objects, and wrapper objects would break identity-based equals.

For this class I change the field, the constructor parameter and the local in equals to the raw Function0 type, matching the Java style of the other converted classes. The identity comparison stays as it is. hashCode, which is not in view, probably needs a check that it still matches this equality. Every site that builds an ActionHolderElement has to pass a Function0 now. A test should show that the same function instance gives equal elements and that two distinct instances do not.